Birthdays on or before 1 January 1970 disappear when a training session row is loaded. A stored value of zero or less is treated as "no birthday", so anyone born before 1970 loses their birthday. Only a missing (NULL) value should mean no birthday.

In TrainingSessionReferential, the birthday block reads the "birthday" column with getLong and sets the birthday on workoutDTO only when the value is greater than zero. The comment says this copies the handling of session dates. The column holds epoch milliseconds, so every pre-1970 date is negative and the epoch itself is zero. Both get dropped. A NULL column also reads as zero through getLong, which is probably why the > 0 test was used as the "absent" check. I will store the column index once, still read the value with getLong, and decide presence with cursor.isNull on that index. A NULL then means no birthday, and zero or negative millis become real dates. PersonReferential has the same > 0 check for birthday and gets the same fix so both readers agree. The session-date handling the old comment mentions still needs a look.

A test should load rows with a NULL birthday, a birthday of exactly 0, and a negative birthday. It should check that the first gives no birthday, the second gives the epoch date, and the third gives the matching pre-1970 date. It should also check that a positive birthday still works as before.